View lookups in BookTagAdapter, and in many other view holders and adapters, go through R.ViewIds instead of the standard generated R.id class. They should use the normal Android resource id references so that the code uses the standard resource-id path consistently across the project.

BookTagAdapter looks up tv_tag and tag_item_parent through R.ViewIds, and getTextViewId returns R.ViewIds.tv_tag. The same R.ViewIds pattern runs through the other holders: HintQuestionViewHolder, AuthorWorkHolder, AuthorViewHolder, CommentViewHolder2, ComicInfoViewHolder, DownloadViewHolder and probably more. It is unclear why R.ViewIds is used. Android generates view ids under R.id from the layout XML, so I want every lookup to point there. The id names themselves stay exactly the same. Only the enclosing class changes, so the layouts and the casts (TextView, RelativeLayout and so on) need no edits.

I am changing references rather than adding an alias class, because the standard R.id path is what the project should rely on. This is a mechanical sweep. I still need to grep the whole project for any remaining R.ViewIds use, including getTextViewId overrides in other TagListAdapter subclasses. A build that compiles, plus inflating each item layout and getting non-null views, would confirm every id resolves.